When an open token request fails, the failure handler builds the JSON it reports through two branches, split on whether the message is empty, that do the same thing. The callback should keep getting a JSON object with stat and msg in every case, built in one place so the two cannot drift apart.

Right now notifyFailure logs the failure, then checks TextUtils.isEmpty(msg). One branch builds a JSONObject with separate put calls for "stat" and "msg". The other chains the same two puts. Both yield the same JSON string, which is then posted to MainThreadHandler as an OpenTokenCallbackTask. The comment above the check already says the object is sent whether msg is empty or not, so the branch adds nothing. I'll build the object once: new JSONObject, put stat, put msg, then toString. I'm not adding a special case for empty messages, because that would reintroduce the split the comment argues against.

A null msg goes through the same put call as before. Whatever org.json does with a null value, the output doesn't change. The surrounding try/catch still handles any exception from put and logs it with AccountLogger.error. The post to the main thread stays as it is.

A test should call notifyFailure with a non-empty, an empty, and a null msg. Each time it should check that the posted response parses to the given stat and the expected msg, matching what the old code produced.